In SinsalDelegate's view holder setup, the loop that looks up the 24 text views per row keeps the 1-based view number in a variable named i1. The name says nothing and reads much like the loop index i. It should be renamed so readers can tell the two apart.

The loop runs i from 0 to 23 and fills firstLines, secondLines and the other arrays. The comment above it says view names are 1-based while the arrays are 0-based. The code computes i + 1 into i1 and appends it to "sinsal_first_tv" through "sinsal_fourth_tv" to get ids from resources.getIdentifier. The name i1 sits next to i and looks like a typo or a second index, so it hides the one thing the comment explains: this value is the number in the view name. I'll call it number. It stays local to the loop and drives only the four identifier strings, so renaming it changes no behaviour.

I could inline i + 1 into each string, but then the addition is repeated four times and the comment has no variable to point at. The array indexing keeps using i, so tv1 still maps to index 0 and tv24 to index 23. No test is needed beyond the existing ones still passing, though a check that all 24 views resolve non-null would cover the mapping. The sibling delegates are getting similar renames of unclear names, which is consistent with this.